The recording home screen should host the recordings list exactly once. Long-pressing a recording there should enter selection mode and show the select title with the count, as the main screen already does. Today the list fragment assumes its host is always the main activity, so selecting on the recording home can fail. The list may also be added more than once. When a recording is deleted from the save dialog over the home, the home list should drop it too. These behaviours need test coverage.

In RecordVideoFragment, every selection path hard-casts the host with `activity as MainActivity`. That covers the long-click listener, the click toggle in select mode, removeVideoItem, updateListState and the selectionLiveData observer. When the fragment sits inside ScreenRecordActivity, those casts throw. The host also seems to trigger checkNotificationPermission twice: once from initView and probably again from setWidget, which also adds the list. That is likely how a second RecordVideoFragment ends up attached.

I'll switch the fragment to safe casts. It calls refreshSelectTitle when the host is MainActivity and falls back to ScreenRecordActivity.updateSelectTitle otherwise. setSelectMode stays a MainActivity-only call, so the recording home's select bar needs its own path, and that still needs a look. I'm choosing safe casts over a shared host interface because the change stays small. It also means the fragment simply does nothing under an unknown host instead of crashing. In ScreenRecordActivity, initView keeps only updateRecordControls and showRecordBall. setWidget takes over the notification check and adding the list. I'll update the comment to say so.

The tests should pin three things down. First, openHome leaves exactly one RecordVideoFragment in supportFragmentManager. Second, a long press on the first item of the laid-out recyclerView sets tvSelectTitle to the fenvaro_select string followed by "(1)". The test then taps ivSelectClose so no selection state leaks into later tests. Third, the save-dialog test opens the home first. After deleting through ivDelete, it waits until videos(home) is empty. That shows the home under the dialog reacts to the deletion, not just the content resolver.